Train status checks across the simulation code compare against bare integers (0 for not yet running, 1 for running, 3 for finished), explained only by scattered comments. That makes the lifecycle hard to read and easy to get wrong. The same named states should be used everywhere instead, including in tests.

Right now SingleSimulationManager decides whether a run failed by looking for any train whose status is not 3. It collects running trains by checking for status 1. Only the Korean comments ("운행 종료 상태", "운행 중 상태") say what those numbers mean. The same magic values turn up in AbstractTrainSimulator, Banker, InfrastructureResourceManager, the MB and FD train simulators, and the tests. A reader has to know the mapping, and a typo like 2 would compile without complaint. I want named constants on SimpleTrain: INACTIVE, ACTIVE and TERMINATED, standing for 0, 1 and 3. An enum would be stricter, but getStatus and setStatus take ints, and changing that type would ripple much further. So I keep the int values and only name them.

Every comparison and setStatus call gets the constant, and SimpleTrain is imported where needed. No value changes, so behaviour should be identical. I haven't decided what to do with status 2 yet. The existing tests should assert against SimpleTrain.TERMINATED and keep passing unchanged.